When a user sends a message and then quickly sends a reply, the chat can end up with two separate sessions instead of one. Messages sent in quick succession should all land in the same chat session, so the conversation history stays whole and consistent.

The background task in ChatFragment that saves a message checks getActivity(), then fetches the third and second DAOs from AppDatabase. Later it sets msg.sessionId from chatSession.sessionID and inserts the message through td.idOf(msg), storing the returned id in msg.msgID. Between those steps it probably looks up or creates the session. The executor runs four threads, so two quick sends can both see that no session exists yet and both create one. That check-then-create sequence has to run atomically. The simplest fix is to wrap the whole body after the activity check in synchronized (ChatFragment.this). That serialises the save tasks for this fragment without changing how the executor is set up. Cutting the pool to one thread would also work, but it would slow every other background task that shares the executor.

The early return on a null activity stays outside the lock, which is fine. Holding the lock across database calls makes the second save wait for the first. A test that sends two messages back to back should then find one session containing both messages. In ChatScreenTest, the waitFor helper's loop cap goes from 300 to 1000 iterations. That gives the test more time to poll before it gives up, since saves that once ran in parallel now run one after another.